The update parser is written against unclear short names (the interface `f_2`, methods `h`, `g`, `d`, the helper `g_2.s`, the callback type `a_2`) instead of the XUpdate library's public API. Nobody can tell what it implements, and it breaks whenever those names shift. It should read as a normal XUpdate `IUpdateParser` with the documented methods. Parsing behaviour must stay exactly as it is: update detection by versionCode, the force flag and line-break handling.

Right now the parser takes the JSON body and reads its "result" object, which throws JSONException if that object is missing. It maps the object to UpdateBean with Gson and turns literal backslash-r-backslash-n pairs into real line breaks. It flags an update when versionCode, parsed to an Int, is strictly greater than the value from `g_2.s(GlobalApp.getContext())`. It treats any `pl` other than "0" as a forced update, then builds the UpdateEntity, setting the MD5 from versionKey among other fields. `g()` returns false, and `d(url, listener)` is empty. These map cleanly onto XUpdate: `g_2.s` is the installed version code, so `UpdateUtils.getVersionCode`; `h` is `parseJson`; `g` is `isAsyncParser`; `d` is the async `parseJson` overload taking an `IUpdateParseCallback`. I'm only renaming to the real types and methods and leaving the logic alone, rather than also switching to async parsing. Because `isAsyncParser` stays false, the callback overload can stay empty.

The activities that use the picker and ID-card camera APIs are getting the same kind of rename. Other files in the project probably still reference these short names, and a build will surface them. A test should feed JSON whose versionCode is above, equal to and below the installed code, and check that only the strictly higher one reports an update. It should check that a `pl` of "0" is not forced, that escaped line breaks become real ones, and that a body with no "result" still throws. A non-numeric versionCode would still fail in `toInt()`, which this renaming leaves as it is.